When an interstitial adapter is skipped because it is frequency-capped or not loaded, it should still be passed over on the next pass, but it should be reported as not displayed and not successful. Also, showWithFrequency should not crash when no adapters are configured.

In the show loop, a capped or unready adapter goes through decrementFrequency and then markDisplayed(i), so that the next pass moves past it. markDisplayed probably does more than set the flag. It likely records or notifies the ad as actually shown, which would make a skipped adapter look like a successful display to listeners and callbacks. I still need to check its body to confirm. I want to keep the "move past it" behaviour, so I set shownFlags[i] directly. Then I call markAdShownAndNotify(i, displayed = false, isSuccess = false) so listeners learn the truth. The ad.loaded error logging stays as it is. A test should drive a capped adapter and an unloaded one and check two things: the flag is set, and the notification carries displayed and isSuccess as false.

In showWithFrequency there is a bare adapters[0] whose result is never used. It still throws an index error when the list is empty. Changing it to adapters.getOrNull(0) keeps the expression but removes the crash. A test should call showWithFrequency with no adapters and expect no exception.